The HRS loyalty program fragment in the booking mask no longer builds. The shared pieces it depends on have moved on: the use case executor builder and executor, the presentation model hookup, and the simple dialog builder. The base fragment also now expects every fragment to provide a tracing hook. The sibling loyalty fragments have already been brought in line. This one needs the same, so the booking mask compiles again. Its behaviour must not change: the promotion still loads, the bonus card is still saved only when input is required, and the info dialog looks the same.

Today the fragment wires its executor with `addUseCase(fetchLoyaltyPromotion, ...)` and writes the promotion straight into the presentation model. In `onViewCreated` it calls `presentationModel.setListener(this)` before populating the model. It builds the info dialog with `setMessage`, `setPositiveButton` and `setDialogId`. When card input is required, it saves the bonus card with `useCaseExecutor.executeWith(...)`. None of these names match the current APIs any more. The new chain loyalty, all-programs and SmartPay fragments show the replacements: `register(...)` on the builder, `execute(...)` on the executor, `setModel(this)` on the presentation model, and `setMessageResourceId`, `setPositiveButtonText` and `setRootViewId` on the dialog builder.

The sibling fragments also override `_nr_setTrace(Trace)` with an empty body and import `com.newrelic.agent.android.tracing.Trace`. The base fragment or an interface it pulls in probably declares that method now, and that is why this class is also failing. I'll add the same empty override and the import. I'm not giving the hook any behaviour, because none of the other fragments do either.

This is a rename-only migration. I'm deliberately not restructuring anything. The order in `onViewCreated` stays as it is: set the model, then populate it, then build the spinner. The comment there explains why the model has to be filled before the spinner. The `isCardInputRequired()` guard stays in front of the save call. The dialog keeps the same title string, message resource, OK text, the `loyalty_programs_description_dialog` id and `cancelable()`. It is still shown with the same tag on the child fragment manager. The executor is still built after injection, with the same lambda that writes into the model. I could have added adapter shims on the shared classes to keep the old names alive. That would leave two vocabularies in the codebase while every other caller has already moved, so I'll update the call sites instead.

A test should check three things. The fetched promotion ends up in `setLoyaltyProgramPromotion`. The save use case runs with the active HRS bonus card only when card input is required, and not otherwise. The info dialog shows with the expected title, message and positive button. Other callers of the old builder and executor names elsewhere in the project still need a look, because they will break the same way.